The presenter method that builds the two-ring pie chart option JSON is hard to read and maintain. Its intermediate objects and arrays are named JSONArray1 through JSONArray6 and JSONObject2 through JSONObject28, so nothing tells the reader which one is the inner ring, the outer ring, a label block or a rich-text style. Anyone changing a radius or style has to trace every put call by hand. The local variables should have names that match the chart parts they build. The generated JSON and the chart on screen must stay exactly the same.

The method creates a root object with a "series" array holding two pie entries. The first is the inner ring, with radius 0 to "32%", an inner-positioned label, a hidden label line, and data built from info.isyuqinglist. The second is the outer ring, with radius "45%" to "60%", a boxed label whose formatter uses the a, hr, b and per rich tags, and data from info.grouplist. Each ReportInfo is passed through Gson and parsed back into a JSONObject. The result is returned via object.toString(), and a JSONException falls into the catch block. All of this is correct, but every local is named after its type plus a number. Those numbers skip around (14–20, 26–28) and carry no meaning, so the only way to tell what JSONObject15 is, for example, is to find where it gets attached.

I will rename each local after its role in the ECharts option. That gives series, innerSeries and outerSeries, then innerRadius and outerRadius. The label pieces become innerLabel with innerLabelNormal, labelLine with labelLineNormal, and outerLabel with outerLabelNormal. The style blocks become rich, richA, richHr, richB and richPer, plus padding. The data arrays become innerData and outerData, and the last trio becomes label, labelNormal and textStyle. I am choosing names that echo the JSON keys, such as rich, padding and textStyle, so a reader can match each variable to the output structure. The existing comments already refer to the a, hr, b and per tags under rich, so richA and friends fit them directly.

One alternative is to break the method into small helpers, such as a builder per series. Another is to swap the hand-built JSONObject tree for a typed model serialized by Gson, since Gson is already used for the slices. I am not doing either here. Both would change the order of statements, and possibly the key order or number formatting of the output, which makes it much harder to confirm nothing changed. A rename alone is easy to verify, and it keeps every put call in its current sequence.

There is one thing I need to keep intact without judging it here. outerSeries gets "label" put twice. The second put, with the textStyle fontSize 26 and show true block, replaces the earlier rich formatter block. So the outer label styling built under outerLabel never reaches the output. Renaming makes this much easier to see, because label now visibly overwrites outerLabel. Whether that block should merge or be dropped needs a separate look with whoever owns the chart. I am leaving the behavior as it is so this step stays a pure rename. The empty-list case is also unchanged: when CommUtils.isEmpty reports a list as empty, its data array is left empty.

No other code depends on these names, since they are all method locals. The signature, the Chinese radius comments, the literal values and the catch path all stay the same. I should make sure no new name shadows a field in the presenter. label and padding are generic enough that it is worth a quick check.

A test should build an info with a couple of entries in both isyuqinglist and grouplist, plus a case with both lists empty. It should then assert the returned JSON. Check the two series, their radius arrays, innerSeries' label and labelLine, outerSeries' final label carrying the textStyle fontSize 26, and the data counts. Comparing parsed structures rather than raw strings avoids depending on key ordering. The assertions should pass the same way before and after the rename.